The app module doesn't build. Several classes, including the ScoreSource interface, refer to the nested types of TalnolorDataTypes with a dollar-sign form such as TalnolorDataTypes$ConnectionSortType, which does not resolve. These references should point to the real nested types so everything compiles again.

ScoreSource imports and uses TalnolorDataTypes$ConnectionSortType in getConnections and parseSortType. In Java source, a nested type is named with a dot. The dollar form is not a valid way to name it, so the import fails and the interface cannot compile. The same pattern runs through MapHintKey, ActionHint, RevitalisationInfo, LineStyleIconSource, IvGisObject, EmptyJourney, ConnectionSection and others. It covers MapHintType, LineStyle, IVGisType, ProblemState, ChangeRating and more, so I'm fixing them all together.

I could import each nested type on its own, for example ConnectionSortType. Instead I'll import the outer TalnolorDataTypes and write TalnolorDataTypes.ConnectionSortType. That keeps each file to one import and keeps the owning class visible wherever the type is used. Implementations of ScoreSource probably use the same broken form, so I'll check them so their signatures still match the interface. The real test is that the module compiles. It's also worth confirming that the enum constant uses, such as IVGisType.UNKNOWN and ProblemState.CANCEL, resolve with the dot form.